The home tab, the watermark list and the take-photo screen cannot get their view models from the app's dependency setup, so these screens cannot open. The watermark list and take-photo screens also need their launch arguments passed to their view models. Watermark data that holds observable fields also has to serialize to and from JSON. Without all of this, the camera-and-watermark flow does not work.

Right now the Koin appModule in App builds a Moshi instance with only KotlinJsonAdapterFactory. It declares view models for MainViewModel and GuideViewModel and nothing else. HomeTabFragment's binding expects a HomeTabViewModel. WaterMarkListFragment now asks Koin for its view model with parametersOf(arguments). TakePhotoFragment does the same with parametersOf(arguments ?: Bundle()). None of these have definitions, so resolving them fails. HomeTabViewModel only needs the application, so a plain viewModel entry with androidApplication() is enough. The other two read their starting state from the fragment's Bundle, so their definitions take the Bundle as a parameter, (b: Bundle), and pass it to the constructor.

The watermark beans probably hold observable fields that Moshi's reflective factory cannot handle. I'll register ObservableJsonAdapters ahead of KotlinJsonAdapterFactory, because Moshi tries factories in the order they were added and the specific adapters have to match first. WaterMarkListFragment passes arguments as is, which may be null, so I still need to check how WaterMarkListViewModel handles a null Bundle. A test should resolve each of the three view models with a Bundle parameter and round-trip a WaterMark through the Moshi instance.